Several ClientState fields have names that hide what they mean. The flag that cuts coin prices by 10% is called needsRefresh. The daily-reward day and claim state are stored in selectedIndex and showHidden. This misleads anyone reading the pricing and daily-reward code. I want the fields renamed to say what they hold, with behaviour unchanged.

Today ClientStateMessage reads a boolean off the wire into ClientState.needsRefresh. ShopCard, BuyModal, PersonalizationItem, BenefitFrame (in both drawCard and handleClick) and FloatPanel all use that flag the same way: when it is set, the coin price is multiplied by 0.9 before the snapshot discount. It has nothing to do with refreshing. In the same way, ClientSyncMessage stores windowId in selectedIndex and fullUpdate in showHidden. DailyRewardPanel then uses selectedIndex as a 1-based day to pick an entry from screen.days. Renaming the fields to hasPriceCut, currentDay and canClaimToday makes the meaning plain. Keeping a misleading name and adding comments would not fix the readers' confusion. The comments that mention "refresh cut" should say "price cut".

This is a pure rename, so the wire read order and the arithmetic stay untouched. Every reader and writer has to move at once, including the test resets in CoreTest and PrivilegesDailyTest. In CoreTest the assertions should still show that the flag is set from the message and cleared afterwards. They should also keep pinning the 1000 to 720 price boundary.